The option item base class and the observable interface are moving to the standard JavaBeans listener names. ValueBinding still takes the old value type and registers through the old listener method, so it no longer fits. It must keep re-evaluating when an item's "value" changes.

ValueBinding currently holds a BaseValue and, when it handles an item, attaches a ValueWatcher through addPropertyListener("value", watcher) after casting the item to Observable. The watcher receives the binding and value map from the last handle call, and both are null after handleDefault. Observable implementers such as ItemWrapper and Store now expose the java.beans-style addPropertyChangeListener(String, PropertyChangeListener). I am switching the holder field and constructor parameter to Store and using that name for registration. I could keep an alias under the old name, but that would leave two names for one operation. EnabledStateTracker is already being moved the same way.

The property name stays the literal "value", which matches Store.PROPERTY. The unchecked cast to Observable stays as it is. Callers that construct ValueBinding must now pass a Store. Any remaining uses of addPropertyListener or removePropertyListener elsewhere still need a look. A test should set a new value on a Store-backed item and check that the watcher attached by ValueBinding fires.